The fullscreen ad manager is hard to read and maintain. It reaches into the interstitial ad object through unclear single-letter members for checking whether an ad is loaded, requesting one, and showing it. It builds ad requests by filling fields of unclear helper types, and it does null checks through an unclear helper too. Nobody can tell from the code what it does without guessing. The manager should use the ads SDK's public interstitial and request API and the standard Kotlin null-check helpers, matching the rest of the app. Scheduling, timeout and test-device behaviour must stay the same.

Today `FullscreenAdManager` holds an `adLoader` whose inner member `a` does all the work. `a.b()` gates loading in `scheduleAd`, and the doc comment describes that gate literally as "adLoader.a.b() is true". `a.a(request)` starts a load, and `a.c()` runs from `markShown` right after the shown time is saved. Each request is assembled by creating an `FY`, adding the device id "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection, and wrapping it in a `CY`. The constructor's null check calls `Intrinsics.a("context")` from a package whose purpose is unclear. None of this says what it means.

From the way they are used, `b()` is probably the "already loaded" check, `a(request)` is the load, and `c()` is show. `FY` and `CY` are probably a request builder and the built request with a test device registered. I want the manager written against the SDK's `InterstitialAd` and `AdRequest` directly. That means `isLoaded()`, `loadAd(...)` and `show()`, with `new AdRequest.Builder().addTestDevice(...).build()` for the request. The null check becomes `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal`. Other classes in the app are moving to the same named Kotlin and AndroidX calls, so this keeps things consistent.

I could keep the inner-member access and just add comments, but that leaves the code tied to members nobody can reason about. Wrapping the calls in private helpers would also work, but the SDK methods already carry clear names, so a wrapper adds nothing. I am keeping the two duplicated request-building sites in `scheduleAd`, the immediate-load branch and the "remaining time already non-positive" branch. They stay as they are, one builder expression each, so the control flow does not move.

Behaviour has to stay exactly the same. `AD_ENABLED` still defaults to true, and `FULLSCREEN_TIMEOUT` still defaults to 1000 ms. The first run, with no stored `FULLSCREEN_SHOWN_TIME`, still gets an elapsed time equal to the full current time and loads at once. The strict `>` comparison against the timeout stays. The fallback branch still loads when the remaining time is `<= 0`, and otherwise starts the timer. The `throw null` after the null check stays unreachable in practice, because `checkNotNullParameter` throws on null itself. I will leave it in, like the other classes do. I also need to reword the doc comment so it says nothing is requested when an ad is already loaded.

The delayed load fired by the timer also builds a request and calls into the loader. It needs the same SDK request and `loadAd` call, with the same test device. Since a `Timer` runs on its own thread, that load should probably be posted to the main looper, and `adLoader` has to be reachable from the task. Other classes that still use the single-letter helpers will need the same treatment, and that work is already going on elsewhere.

A test should pin down the gating and timing. When `AD_ENABLED` is false, or `isLoaded()` returns true, `scheduleAd` must not call `loadAd`. Take a stored shown time of 10000, a timeout of 5000 and a clock of 12000. Then the elapsed time is 2000 and the remaining time is 3000, so a timer should be scheduled and no immediate load should happen. With no stored time, the load should be immediate and the request should carry the test device id. `markShown` should save the current time and then call `show()`. Constructing the manager with a null context should throw.